GroupActivity writes its server addresses as full literal strings, one for loading the group's users and one for removing a user. The same kind of literal is scattered across other screens too, and the hosts are not even consistent. Moving to another server or environment means hunting down every string by hand. Endpoints should come from one shared, central definition.

Right now GroupActivity's getList issues a GET to a hard-coded group-users address. The removal method posts the "id" parameter to a hard-coded remove_user address. Both strings carry a full host, and the same group-users path appears elsewhere with a different host prefix. That drift is the real problem: each call site picks its own base URL, so the app can talk to different servers depending on the screen. I'll point both calls at named entries in the Group section of SystemConstant. GROUP_LIST covers the user list and GROUP_DELETE covers removal, and I'll add the import. Other classes are doing the same for their endpoints, so this follows the pattern instead of adding a per-class constant or a base-URL helper local to this activity.

I need to confirm that GROUP_LIST and GROUP_DELETE exist in SystemConstant.Group and resolve to the group-users and remove_user paths. GROUP_LIST is probably shared with MainDataUtil's refreshGroupUser. The request methods (GET and POST), the "id" parameter and the callbacks all stay as they are. A check should pin down that both requests still hit the expected paths on the configured server and that list loading and user removal behave unchanged.